The option enum relies on project-local helper classes for things the Kotlin standard library already provides: enum entry lists, parameter null checks, and case-insensitive string comparison. These helpers duplicate the standard runtime, and it is unclear whether they behave exactly like it. That makes the code harder to read and to trust. The enum should use the standard Kotlin runtime for these three jobs, as the neighbouring entity classes and the ALPN protocol selector are also being moved to do. Nothing callers see should change: the same resource strings map to the same options in the same order.

Right now the enum imports `EnumEntries`, `Intrinsics` and `StringRegionMatch` from the `unnamed` package. `getOptionAPIStringValue` guards its argument with `Intrinsics.checkNotNullParameter` before switching on the option. The string-to-option lookup is a chain of `StringRegionMatch.matchesIgnoreCase(optionStr, context.getString(...), true)` checks. The first match returns, and the fall-through is `null`. None of this logic is wrong. The problem is that it depends on local copies of standard library behaviour rather than the library itself. The same migration is happening in `FcmPushNotificationEntity`, `NorlanixPayRequestGetEntity` and `AlpnProtocolSelector`, so this enum should follow suit.

The direct standard equivalents are `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals(String, String, boolean)` with `ignoreCase` set to true. I'm choosing one-for-one substitution over restructuring the lookup, for example into a loop over the entries or a map keyed by resource id. This is meant to be a dependency swap with no behavioural change. The existing comment also warns that the check order matters: TRAVEL is tried before EXPENSE, so a rewrite that could reorder the checks is exactly what I want to avoid. Every branch keeps its resource id, its target option and its position.

For the null check, I'm writing `kotlin.jvm.internal.Intrinsics` fully qualified at the call site instead of importing it. That matches how the entity classes are being changed and keeps the reference unambiguous. `StringsKt` and `EnumEntries` get normal imports. The old `unnamed` imports for those three names go away. `ColorSet`, `UnsupportedOptionException` and `WorkUtils` stay, because they are still used.

On edge cases: `StringsKt.equals` is null-tolerant. If `optionStr` is null, it never matches a non-null resource string, so every branch is skipped and the method returns `null`. That is probably what the old helper did too, but I should confirm it rather than assume. `context.getString` gives a non-null string, so the second argument is fine. Case-insensitive matching under `StringsKt.equals` compares character by character, ignoring case. For the localized labels this enum uses, that should agree with the previous helper, though it is worth a glance if any locale has unusual casing. In `getOptionAPIStringValue`, only the null guard changes. The switch still covers the same options and still throws `UnsupportedOptionException` for the rest.

Other things need a look. The `$ENTRIES` field and `getEntries()` elsewhere in this file now resolve against `kotlin.enums.EnumEntries`. They probably still get their value from `WorkUtils.enumEntries`, as in `FcmPushNotificationEntity`, so I need to check that its return type is compatible. Callers that typed against the old entries class will need the same update. Once nothing references the `unnamed` helpers, they can likely be deleted, but only after a project-wide search.

A test should pin down several things. Each resource string maps to its option regardless of case: upper, lower and mixed. An unknown string and a null string both yield `null`. If two labels ever collide, the earlier check wins, so TRAVEL takes precedence over EXPENSE. `getOptionAPIStringValue` still returns "order" and "expense" for those options and throws for an unsupported one. A quick check that `getEntries()` still lists every constant would cover the type swap.